The share panel's copy-link action fetches the clipboard service with the raw string "clipboard" rather than the framework constant. This hides intent and risks typos, and it matches a wider cleanup replacing hard-coded system-service names and flags with Android's named constants. Behaviour should stay the same.

In CopyUrlRunnable.run, the code checks that the popup's activity is still alive and that the model has a non-empty web URL. It then records the share-copy action through UserActionManager and casts getSystemService("clipboard") on the application to the android.text ClipboardManager before calling setText with the URL. Finally it shows a toast. The literal works today because it equals the framework's clipboard service name. The problem is that it is a bare magic string. The same cleanup is going on elsewhere: the notification service name, Intent.ACTION_VIEW, and MODE_PRIVATE in the push code.

I only swap the literal for Context.CLIPBOARD_SERVICE and add the android.content.Context import. I leave the deprecated android.text.ClipboardManager cast and setText in place. Moving to the android.content version with ClipData would be a behaviour change and is outside this scope. There is nothing new to test. Checking that the copy action still puts the URL on the clipboard covers it.